In the select dialogs, such as the player picker, the Select button's enabled state lags one keystroke behind the search text. A selected player that has just been filtered out can still be confirmed, or one that has reappeared stays disabled. The button should reflect the list the user actually sees.

In SelectPlayerDialog, onTextChanged calls playerAdapter.getFilter().filter(s) and then calls checkSelectedPlayer() right away. The existing comment already admits the problem. Filtering is asynchronous, so at that moment filteredPlayerList still holds the previous results, and the check judges the old list. The right place for the check is the adapter filter's publishResults. That runs after performFiltering finishes, and it swaps in filteredPlayerList and calls notifyDataSetChanged(). I'll drop the call from onTextChanged and update the comment there to say where the check now happens.

Tying the check to the filter's completion is simpler and more dependable than trying to run the filter synchronously. If several filter passes are queued, every publishResults re-runs the check, so the last one wins. The same pattern exists in the adventure, item, encounter, monster, region, location, treasure and trap dialogs, and each needs the same move. A test should type text that filters out the selected player and assert that Select is disabled once results publish, then clear the text and assert it is enabled again.